The media list's download and share code is hard to read and maintain. The network check, the share actions, the "no internet" message and the player-builder state check are all calls to helpers with meaningless short names. The same opaque calls appear in the other video, image and scroll screens. It also looks like the video download path starts the loading animation instead of the download one. The goal is download and share code that reads plainly and behaves the same across all screens. The video download should show the download feedback, so later fixes are easy to review.

Today the constructor guards the player builder with `c.t.a.a.d.a.d(!builder.q_2)` before setting `q_2` to true. `downloadMedia` first checks connectivity through `c.t.a.a.d.a.j(context)` and shows the offline message through `d.d.a.d.a.P1(context)`. For images it either hands the thumbnail URL to `ImageDownloadService.enqueueWork` under "inputExtra", or shares through `c.t.a.a.d.a.t(activity, shareButton)`. For videos, when `isDownloaded` is true it calls `loadingAnimation.f()`, shows a "Download Started" toast and enqueues `VideoDownloadService` through `c.h.c.g_2.a(..., 133, ...)`. Otherwise it shares through `c.t.a.a.d.a.u(activity, downloadButton)`. Nothing in those names says what they do. The video branch firing `loadingAnimation` rather than a download animation is probably a slip that the unclear naming hid.

I want named entry points in one shared place: `AppUtils` for the state check, network check and the two share actions, and a small UI helper for the no-internet toast. I could leave the calls and comment each one, but the same calls are spread through `VideosRecyclerView`, `ActImageHolder`, `UpdatesScrollListener` and `ImagesScrollListener`. Comments would drift, and every screen would still depend on unreadable names. Routing them all through the same helpers keeps every screen consistent. I am deliberately leaving the `c.h.c.g_2.a` enqueue call alone for now so this step stays focused.

The image service entry point also gets a clear name, `enqueueDownload`. That means every caller has to move together: this view uses `enqueueWork` and `ActImageHolder` uses `h`. Any other caller of those still needs a look. For the animation, I need to confirm a `downloadAnimation` field exists on this view and is the right one to start before the toast.

A test should check several things. Offline, no service is started and the "No Internet Connection" toast appears. It is worth checking this matches the message users saw before. For images, each `isDownloaded` value reaches either the image service with the thumbnail URL or the share action with `shareButton`. For videos, the downloaded case starts the download animation and enqueues `VideoDownloadService` with job id 133. The other case shares via `downloadButton`. The renamed state check must still reject a builder whose `q_2` is already set, so a second build fails the same way as before.